The offers screen loads its data in a fixed sequence: banners, config, a category step, cart, then products. The step before the cart fetches a category title, but the cart request needs the user's access token, as the cart requests on other screens do. Offers should fetch the token after config and use it for the cart request, so quantities already in the cart show correctly next to each offer. The shared banner and cart-product collections should also hold their real model types rather than untyped values, so later steps can read them without casting.

Today GetAllOfferProductsAction starts from getOfferBannersFromApi and chains flatMaps in a fixed order: OfferBannersMapper fills bannersList, OfferConfigMapper fills configResp, OfferCategoryMapper fills categoryTitle, and OfferCartMapper fills cartResp and cartProduct using that title. OfferProductsMapper then reads the banners and cart products. Results move between steps through Ref.ObjectRef holders and two lists, and both lists are declared as arrayListOf<Any?>(). The cart step is keyed on a category title, not on a credential.

The need is that the cart request should be authorised with the access token. Other actions already do it that way. AppCategoryAction goes config, token, cart, and keeps the result in a bearerToken ObjectRef that starts empty. AddToCartAction and UpdateCartAction start from mainInteractor.getToken. So the offers chain should swap its category step for a token step and pass an accToken holder to the cart step in place of categoryTitle. I am rebuilding the middle of the chain as four step classes named for their transitions: BannersToConfigFunction, ConfigToTokenFunction, TokenToCartFunction and CartToProductsFunction. The token holder follows the same pattern as the rest: an ObjectRef initialised to "", so it is never null even if a step leaves it unwritten. I could fetch the token in a separate call before the chain, but that would break the single subscription that OfferProductsConsumer and the presenter rely on. Keeping it as a flatMap step matches the other actions.

The step classes sit outside the action and read eventLogs, activity, txvView, warehouseId and perPage from it, probably for the token call and the paged product request. So those constructor parameters must become public vals instead of private. presenter and page are already public. I am also typing the lists: bannersList becomes ArrayList<BannerHomeModel> and cartProduct becomes ArrayList<CartProduct>, with imports for both. That removes casts in the steps, but OfferProductsMapper's parameter types need a look so the typed lists still match.

On edge cases, with no network the whole chain is skipped and cached offers load without a skeleton, and none of this changes that path. If the token step fails, the flatMap chain should skip the cart and products steps and go to the error consumer. I need to check that the new token step surfaces a session-expired failure the way the other screens handle it, not as a generic error. cartResp still starts as an empty CartResponse, so the products step sees an empty cart rather than null when the cart is empty.

Beyond this action, the new step classes have to be written, OfferCategoryMapper and the old cart mapper probably become unused and can be deleted, and the class comment now says token instead of category. A test should check three things: the cart request gets the token value that the token step stored in accToken, the steps run in banners, config, token, cart, products order, and a token failure stops the chain before the cart call and reaches the error consumer. A further test should check that cart quantities from cartProduct are applied to matching offers.